ActivityCallback reaches directly into NavigationViewModel's routeCursor field and into the cursor's error field. It also calls throwIfNotNull as a static on TrackingStrings. These accesses no longer line up with how those classes expose their members, so the callback needs updating to compile and behave as before.

Today, kind 0 of invoke() reads the routeCursor field from the NavigationViewModel target and closes it if it is non-null. Kind 1 reads the same field and passes the cursor's error field to TrackingStrings.throwIfNotNull. The view model probably exposes routeCursor only through a getter, and FeatureListener probably exposes error only through getError(). TrackingStrings is probably a singleton object whose throwIfNotNull is reached through its INSTANCE rather than as a static. Raw field access and the static call then fail to compile or miss the real member.

I'll switch both branches to getRouteCursor(), use getError() on the cursor, and call TrackingStrings.INSTANCE.throwIfNotNull. I'm not making the fields public, because that would weaken the view model's encapsulation for one caller. The null checks stay in place, so a missing cursor is still a no-op in both branches. Tests should cover three cases: kind 0 closes a present cursor, kind 1 rethrows a stored error, and kind 1 returns normally when there is no error.